On the bull details entry rows, when an operator types a batch number or bull number that doesn't match any known entry, the field is quietly wiped and nothing tells them why. The same happens when they edit the quantity and one or both codes are invalid or blank: the codes vanish with no message. The code clearly intends to warn ("Invalid Batch No. entered.", "Invalid Bull No. entered.", "Invalid Bull No. & Batch No. entered."), but those messages never appear. Operators should see these warnings, so they understand why their input disappeared and can correct it.

In BullDetailsAdapter, three places validate user input and clear bad values. Focusing the bull field with a batch entered checks the batch and, if it is unknown, clears holder.mItem's batch number and the et_bull_batch_no text. The batch field's focus handler does the same for the bull id. The quantity field's afterTextChanged rechecks both codes against sourceList by exact case-insensitive match, and treats an empty field as invalid. Each branch calls Toast.makeText with a message and Toast.LENGTH_LONG, and then drops the returned Toast. Without show(), nothing is displayed. That is the whole cause: the warnings are built and then thrown away.

The fix is to call show() on each of the five makeText results. I'll keep the context as SuprabhatApplication.getInstance(), the message texts, the durations, and the order relative to the clearing calls exactly as they are. One alternative is to move everything to a shared helper or to switch to an activity context. That would widen the change for no gain, since an application context is enough to show a Toast. The comments that say these toasts are never shown have to be reworded to match the new behaviour. I'm leaving the else branch in the focus handler alone, the one that puts back the full adapter in place of the narrowed one. It is outside this task.

Showing the toasts has a side effect worth thinking about. afterTextChanged runs on every quantity keystroke. With either code blank, a toast now appears on each edit, and clearing the fields does not stop the next keystroke from warning again. The comment will say plainly that a blank field causes a clear with a toast. That matches what the code does, and it is what the operator should know. Calling setText("") inside the focus and text handlers may re-trigger other watchers on those fields. That behaviour already exists, and I'm not changing it here.

Beyond the toast change, I'll probably need to check other adapters in this area for the same missing show() pattern. Other files in this work are getting similar treatment for code that was written but never took effect, such as the theme colour in DeliveryProductsReturnListAdapter. I'm keeping this file to the toast fix only.

A Robolectric test should use ShadowToast, which the project's tests already import. The tests should check four cases: typing an unknown batch then moving focus to the bull field shows "Invalid Batch No. entered." and empties the batch field; an unknown bull id shows "Invalid Bull No. entered."; editing quantity with both codes invalid shows the combined message and clears both; and valid codes produce no toast and leave the fields intact. The combined case should check the exact text "Invalid Bull No. & Batch No. entered." and also that only the combined toast fires in that case, not the individual ones.